On the data entry screen, scanning the same item and serial a second time should add to the quantity already recorded for that line. The count should keep running up with each scan. Otherwise the recorded totals are wrong.

Right now each manual add builds a fresh ScanRecord whose quantity and count are just currentQty, then hands it to addRecord. From the new comment's premise, the adapter replaces an existing row with the same item and serial. So a repeat scan overwrites the row with only the latest quantity instead of adding to it. The cause is that nothing looks at what is already in scanRecords before building the record.

I'll find the prior record in scanRecords with the same itemCode and serial, and sum its quantity and count with currentQty. I'll skip rows marked fromSlip, since slip rows hold expected amounts and should not be folded into scanned totals. I keep the adapter's replace behaviour rather than making it merge itself, because the row replacement already works.

A blank serial matches other blank-serial rows of that item, which is probably intended. A test should scan one item twice and check that the single row shows the summed quantity and count.